Calls to ToastUtil.showToastWithDuration across the app pass a bare 0 as the duration. Examples are the "image reported / under review" messages in ProjectOptionView's open and save handlers, and the "cancelled" and error toasts elsewhere. A reader cannot tell what 0 means without looking up Android's constants. The duration should be written as the named short-toast value everywhere, so intent is clear and the code is consistent. User-visible behaviour should not change.

In ProjectOptionView, both the open path and the rl_save path check project.isReportSuccess(). When that is true, they show one of two Chinese messages, depending on isIllegalState(), and return. Each of these calls passes 0 to showToastWithDuration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant leaves the shown duration exactly as it is. It only makes the meaning readable. I could add a one-argument overload or a short-toast helper to ToastUtil instead. But that means changing ToastUtil itself, and every caller would still need touching. Using the existing framework constant is the smallest change that reads clearly.

The same literal appears in many other callers: the cancel runnables, the report submit failure path, the privacy dialog, the encoder error path, the texture view error path and others. I am updating all of them together so no bare 0 is left behind. Each file needs an import of android.widget.Toast. I should still grep for any remaining showToastWithDuration(..., 0) or similar numeric durations. No behavioural test is really needed. A build that compiles, plus a quick manual check that the review toasts still appear briefly and the method still returns early, is enough.